When Fitbit is connected, the diary's week does not pick up Fitbit data, and a diary day shows no Fitbit steps or activities. Health Connect's synced day summaries are missing from the day as well. Each day should list these trackers' data next to the others, so the diary reflects what the user recorded.

The week load in HealthSyncRepository launches each enabled tracker's sync on instance.scope and then refreshes the week's seven cached days, starting at timeStamp.startOfWeek(). Fitbit has no branch there, so its week is never fetched. The day builder adds rows from Samsung Health's DAO tables and Huawei's day row, but nothing from Health Connect or Fitbit. Fitbit has no database table, and its data lives in memory in FitbitSync. So I follow the existing pattern. When TrackerType.FITBIT.isEnabled(), I launch FitbitSync.syncWeek for the week's timestamp and then refresh the same seven days. syncWeek takes the logic model's TimeStamp, so I build one from timeStamp.millis.

For the day, I add healthConnectDayRows(day), which returns nothing while Health Connect is disconnected. I also add FitbitSync.dayRows(diaryUuid), which honours the steps and activities scopes. The test should pin down these cases. A connected day shows both a steps row and an activity row. After disconnecting, the day has no Fitbit rows. A sync after disconnecting stores no new activity, because syncWeek returns early when Fitbit is off.